The pairing screen no longer compiles. Its imports still point at old scattered packages for the BLE event type, the view-binding delegate, the logger, the lifecycle-aware subscriber, the click extension and the show/hide view helpers. It also calls a start method on the click subscriber that the current subscriber type probably no longer offers. The fragment needs to build against the project's consolidated packages again, matching the other screens being updated alongside it, without changing what the screen does.

PairingFragment imports BleEvent from ble, viewBinding from delegate, Logger from log, LifecycleSubscriber from observer, and clicks, hide and show from util. Sibling screens are moving the same symbols to app.ble, app.di, app.logging and app.rx. Clicks come from rxbinding4's view extension, and hide/show come from app.util.ViewUtils. I point this file at those same locations so every screen resolves the shared types one way. I leave the pairing.*, device.*, model.* and util.hasLocationPermissions imports alone, because nothing suggests they moved. That still needs a check at compile time.

The harder part is clickSubscriber.start(). The app.rx LifecycleSubscriber probably has no start method. The other screens in this sweep swap their start()/activate() calls for a read of isDisposed, and I follow that pattern here to stay consistent. But a bare isDisposed read does nothing. The comment above it still says the subscriber is started explicitly once attached. So I need to confirm that the app.rx subscriber begins handling clicks as soon as subscribe is called. If it does, the comment is stale and should be reworded. If it does not, the pairing status button will silently stop responding, and that needs a real fix rather than this placeholder.

A test should confirm that the fragment compiles. It should also confirm that tapping the pairing status view reaches PairingStartObserver after the view is created, and that nothing is delivered once the view lifecycle is destroyed.